Scheduled alert notifications do not show up on Android 8.0 and newer, because those versions only display notifications posted to a registered channel. The receiver's local notifications should appear on current devices, so users actually get their battle alerts.

Right now the receiver in NotifyBroadcastReceiver builds the notification, gets the NotificationManager and calls notify(id, notification). It never registers a channel, so on API 26 and above the system drops the post. I register one on the manager just before notify, with the id "battlealert_channel" and IMPORTANCE_DEFAULT. The builder probably needs to name that same channel id, which I still need to check. Creating the channel at the point of posting keeps the fix in this one receiver instead of needing a separate app-start hook.

createNotificationChannel is a no-op for an id that already exists with the same values, so calling it on every alert is cheap. It may refresh the user-visible name, though, and I use notifyTitle as that name, so the name shown in settings can change from alert to alert. NotificationChannel only exists from API 26, so I still need to check the minimum SDK. A test should confirm that an alert fires and appears on an API 26+ device, and that the saved entry is still removed after posting.